FunSwitchSetting reaches its collaborators in an inconsistent, unclear way. The change broadcast goes through a broadcaster method named only `a`. The remote half of isEnabledInService reads a `dataConfig` field. Both should use the data service's card order setting and the clear broadcast call, matching the rest of the app.

Right now, changing a switch builds a FUN_SWITCH_SETTING_CHANGED intent with the setting key and value. It hands that intent to funSwitchBroadcaster.a, a name whose meaning is unclear. isEnabledInService ANDs the local isEnabled(key) with ServiceLocator.getDataService().dataConfig.isKeyEnabled(key). Callers elsewhere are moving the same way. ExpressSetting, QuickActionCache and the real-time bus screen read remote values through cardOrderSetting. Card providers and HotWordCard check switches through funSwitchSetting.isEnabled. Broadcasts go through sendBroadcast. So I am bringing this class into line. The remote check becomes cardOrderSetting.isCardSupported(key), and the broadcast becomes sendBroadcast(intent).

I keep the conjunction and its order, so the remote side is consulted only when the local switch, default included, is on. One thing still needs a look: whether isCardSupported treats unknown or unconfigured keys the same way isKeyEnabled did. Otherwise cards could appear or vanish. A test should pin down that isEnabledInService is true only when both sides enable the key. It should also check that the broadcast carries the action, key and value extras unchanged.